The second parameter of isUpgradeFileReady in WelcomeActivity is named size, but it is compared against the stored download version code, not a file length. The name should say what the value is, so that readers and callers do not pass or check a byte count by mistake.

isUpgradeFileReady reads download_version_name, download_version_code and download_file_length from preferences. It treats the downloaded APK as ready only if the stored name and code match the arguments, the file exists, and its length equals the stored length. The second argument is named size, yet it is compared twice against downloadVersionCode: once with == on the unboxed Long, and once with Long.equals. The real size check uses downloadFileLength against upgradeFile.length(). The name size therefore suggests the wrong comparison. I will rename it to versionCode and change nothing else, including both comparisons, so behaviour stays the same.

Since this is a parameter rename, callers need no changes. The same cleanup fixes other misspelt or misleading local names in other classes. One oddity I will note but not change: equals on a Long with a primitive long argument autoboxes, which works. A test only needs to confirm the method still returns true for a matching name, code and file length, and false when the code differs.